When a new reminder date comes back to the pregnancy inspection report detail screen, the date row shows the raw stored string. When the screen first loads, the date is shown in a different way. A changed reminder should look the same as one shown on first load.

In the onActivityResult case for request code 60034, a non-empty reminder_date extra is stored with reportModel.setReminderDate. Then dateText gets reportModel.getReminderDate() directly. That bypasses whatever populateViews does when it shows the date, so the row probably ends up with an unformatted or differently labelled value compared with the initial render. An empty string skips the update, and in both cases the result is still relayed with fromMarkDone false.

The fix is to call populateViews after setting the date, so there is one rendering path. I prefer that to copying its date formatting into this case, where it would drift apart again. populateViews probably refreshes other fields as well, so I still need to check that it is cheap and has no side effects on re-entry. The empty-date branch stays as it is. mDate2 is still assumed non-null. A test should return a date and check that the row text matches what the screen shows on first load.